The payment web view talks to Flutter through channel and messenger types whose names (`M4.j_2`, `M4.f_2`, and one-letter calls such as `a` and `b`) say nothing about what they do. Anyone reading or changing the payment flow has to guess what each call means. The view should be written against Flutter's own embedding API for method channels and messengers, in line with the KYC plugin, the main activity and the view factories. Behaviour must not change. The per-view channel name, the "return" and "error" events, the load/reload handling and the rule that nothing is sent after dispose all stay as they are.

Today `PaymentWebView` keeps its channel as an `M4.j_2` built from an `M4.f_2` messenger, the name "dowola/payment/" + viewId and a trailing argument of 1. It registers its handler with `b(new KycDispatcher(2, this))`, clears it in `dispose()` with `b(null)`, and sends the "return" and "error" events with `a(name, null, null)`, each one guarded by the `disposed` flag. Nothing is wrong with the behaviour. The problem is that these names are unclear, so the code does not show which call registers a handler and which sends a message.

The other classes are moving to the same API at the same time. `MainActivity` passes a `BinaryMessenger` into `WebViewFactory`, and `KycDispatcher` becomes a `MethodChannel.MethodCallHandler` with `onMethodCall`. Because of that, this view has to accept a `BinaryMessenger`. It also has to hold a `MethodChannel`, or it will not compile against its factory or its dispatcher. The plan is to use `setMethodCallHandler` for `b` and `invokeMethod` for `a`. I use the three-argument `invokeMethod` with a null callback so that, like today, no reply is expected. The two-argument `MethodChannel` constructor drops the trailing `1`. I take that argument to probably select the standard method codec, which is what the default constructor uses, but I want to confirm it before relying on it.

The order of operations must stay exactly the same. `dispose()` still sets `disposed` before it clears the handler and tears down the WebView, so callbacks that are already queued send nothing. `isReturnUrl` is still tested before `isAllowed`, so a return URL is reported as "return" even when the policy would refuse it. The channel name still includes `viewId`, so each payment view keeps its own channel.

A test should pin down the following. The channel is named per `viewId`. A return URL produces "return" and blocks navigation. A URL outside the allowed origin produces "error" and blocks. An allowed URL goes through without any message. After `dispose()`, neither event is sent and the method-call handler is unregistered.